In the dispatcher that forwards LiveData updates, the commodity-list and VIP-login paths post values through a cryptic single-letter method `m` on observable fields. This makes the code hard to read and ties it to an unclear API. These updates should use the standard, readable LiveData setter, with behaviour unchanged.

Today `LiveDataDispatcher` pushes values into view-model fields through calls named `m`. One pushes a non-null `expandCommodityBO` into `containerViewModel.getValue().expandCommodities`. The other sets `enabledViewModel.enabled` to `Boolean.FALSE` when the login LiveData reads false. The meaning of `m` is unclear from the name alone, and the rest of the project is moving toward plain LiveData semantics. A sibling dispatcher is switching `loading` from `set(boolean)` to `setValue(Boolean)`. So I replace these calls with `setValue`, which states the intent directly.

`setValue` has to run on the main thread. These calls happen inside observer callbacks, so they are probably already on it, but that needs a quick check. If `m` turns out to be a thread-agnostic post, the closer match would be `postValue`. The guards stay the same: null commodities are still dropped, and `enabled` is only cleared when the LiveData is non-null and false. Other call sites of `m` on these fields probably need the same update. A test should confirm that observers receive the forwarded commodity and that `enabled` becomes false exactly under that condition.